The adapter for the "my needs" list does not compile. It refers to names that don't exist in the libraries we build against. That covers the nullability annotation on the constructor, the context field, every Glide call that loads rounded images, and the import of the needs detail screen. Because of this, the screen can't be built. The adapter needs to build against the real AndroidX, Glide and BaseQuickAdapter APIs and the detail activity's actual package. Its behaviour must stay the same: same images, same rounded corners, same status colours, and tapping an inner entry still opens the detail screen with the row's id.

Right now MyNeedsAdapter binds each MyNeedsBean row. It builds a nested vertical list of bean.mFbList with nested scrolling turned off. It loads the header image from AppConstants.birthday, then shows up to five fee images from bean.int_fee_img depending on the list size. The status is chosen from bean.ow_1_state, and some states load the bidder's avatar from bean.fee_pic_wx. Tapping any inner entry starts MyNeedsDetailActivity with bean.id under the "id" extra. The logic is fine. It simply can't compile, because the identifiers it uses are unclear names that don't match any API we depend on.

The breakage falls into a few groups. The constructor parameter is annotated with androidx.annotation.h0, and no such annotation exists; the intent is plainly that the data list may be null, so androidx.annotation.Nullable is the correct one. Context is read through a field called x_2. BaseQuickAdapter exposes the bound context as mContext, which is probably the field this code means. That field feeds the LinearLayoutManager, ContextCompat.getColor for the grey text in the "40" (已完成) branch, and the intent launch in the inner click listener. The Glide chains use Glide.E, .a, RequestOptions.c and .x, and they import RequestOptions from com.bumptech.glide.p. The real API is Glide.with(view).load(...).apply(RequestOptions.bitmapTransform(transform)).into(target), with RequestOptions in com.bumptech.glide.request.

RequestOptions.bitmapTransform is the right match for c. It wraps a single Transformation into options, and that is exactly how RoundedCornersTransform(8) is used here. It also matches the PicListAdapter and the BidderAdapters, which are being moved to the same call, so all the adapters in this area read the same way. I considered building a shared RequestOptions once per bind to cut down the repetition. I'm not doing that, because the job is to make the code build with unchanged behaviour, and the inline form keeps each call matching its neighbours in the sibling adapters.

The detail activity import currently points at com.sellalin.user.ui.account.myneeds.detail. The class probably lives under ui.account.myreleasedemandhallmyquotation.myneeds.detail now, so the import has to follow it. I'll confirm that package actually holds MyNeedsDetailActivity and that its manifest entry agrees before relying on it.

Some behaviour has to stay exactly as it is, even where it looks odd. The fee images are loaded with Glide.with(iv_doctor_head) but land in iv_bj_1 through iv_bj_5. Visibility still changes per size bucket: 1, 2, 3, 4, or five and more. For sizes 1 to 4 only the first N image views are shown and loaded. For sizes of five or more, all five are shown and loaded. The avatar branches still load fee_pic_wx into iv_bl_head and register iv_tel and iv_hx_message as child click targets. Only the "40" branch sets a text colour on tv_bf_status. I'm only renaming calls here, so none of these paths change shape.

For verification, the first gate is that the module compiles with these names. A test should then check a few things. Binding a row creates the inner layout manager with mContext, in vertical orientation, not reversed. Clicking an inner item fires an intent whose component is MyNeedsDetailActivity and whose "id" extra equals bean.id. A "40" row gets the gray colour resource and the complete background. For the image buckets, a bean with three URLs should leave iv_bj_4 and iv_bj_5 gone and request loads for the first three views. A bean with six URLs should show all five views and load only the first five.